The device-id helper carries small bits of redundant code that make it harder to read than it needs to be. One is a substring call that takes a line's full length. Others are a temporary variable used only once, and local variables set to an empty string and then overwritten on the next line. These should be tidied as part of a wider cleanup pass over the app. The behaviour of every lookup, including the UNKNOWN fallbacks and the stored-preference path, must stay exactly the same.

In the line-reading loop, each line goes through line.substring(0, line.length()).trim(). A substring from 0 to the full length returns the same content, so trimming the line directly gives the identical result. The comment that explains the full-length substring then has nothing left to explain. In the SystemProperties lookup, the reflective invoke result sits in _val and is cast on the next line, so the cast can be applied inline. It is still invoked with the class object as target, which a static method ignores. In getAndroidIdDeviceId and getDeviceId, deviceId starts as "" and is overwritten immediately by Settings.Secure.getString or prefs.getString(PREF_KEY, null). Declaring it at the point of assignment removes a value nothing ever reads.

None of this changes behaviour. A null Android id still becomes UNKNOWN, an empty property string still becomes UNKNOWN, and a stored preference is still returned as is. The line loop still stops at the first line that is non-blank after trimming. I'm leaving the invoke target and the loop structure alone, because changing them would go beyond cleanup. The same kind of tidying runs through other classes in this pass, but each file stands alone. A test should confirm that a reader yielding blank lines followed by padded text returns the trimmed text. It should also check that a missing Android id and an empty property both yield UNKNOWN, and that a saved preference comes back unchanged.